NodeCompositionScope still builds its composable lambda through the unclearly named helper j0.s_2.S. The codebase is moving to the standard Compose runtime API for this. This call should switch too, so composition keeps behaving the same and the intent is readable.

Right now NodeCompositionScope passes r6.h_2.h a lambda made by j0.s_2.S(composerImpl, -824725566, new r.n0_2(index, 1, this)). From its arguments, S probably wraps a lambda as a tracked composable lambda under that key. The name says nothing, and the rest of the project is dropping these helpers for the named runtime entry points. Elsewhere, s_2.S becomes ComposableLambdaKt.composableLambda with tracking on, and h1 becomes RecomposeScopeImplKt.updateChangedFlags.

I'll do the same here. I'll call ComposableLambdaKt.composableLambda with the same composer, the same key -824725566, tracked set to true, and the same r.n0_2 instance, and add the import. Keeping the key unchanged matters, because changing it would alter group identity and could reset remembered state. I'm assuming S always created a tracked lambda, as the other call sites suggest, though that still needs a look. The changed flags expression ((changed << 3) & 112) | 3592 and the key, index and state.s arguments stay as they are. A test should confirm the content still renders, and that it recomposes when state changes without losing remembered state.